DefaultFormBeanFactory keeps its cache of generated form bean classes in a plain map. When many requests build form beans at the same time, that cache can be corrupted or lose entries. The factory needs to be usable from concurrent requests without this risk.

The factory is a single instance shared across request threads. It keeps formBeanClassCache, keyed by FormBeanKey, to hold the classes it generates with javassist. Right now that cache is a HashMap, and HashMap is not meant for concurrent writes. If two threads insert at the same moment, entries can be lost, or the map's internal state can be left broken. The simplest fix is to build the cache as a ConcurrentHashMap. The field is already typed as Map, so only the constructor and the imports change.

Putting synchronized on every factory method would also work, but it would hold up all reads behind the slow class generation. A concurrent map is lighter. One edge case remains: two threads that miss the cache for the same key may both generate a class. Reading the lookup code should show whether that is a problem for javassist, since defining the same class name twice could fail. If it is, the lookup would need an atomic check-then-insert. I should also check that reset() still clears the map correctly. A test should run parallel lookups for the same key and for different keys, and assert that no errors occur and that the results are consistent.